The address screens' click listeners have numbered names that say nothing about which view they handle, so reading the bindings means guessing which one is the back button and which is "add address" or "save". They should be named by what they serve, with no change to click behaviour.

Today AddressManageActivity_ViewBinding attaches AddressManageClickListener1 to titleLeftimageview (the back arrow) and AddressManageClickListener2 to the tv_add_address view. Both are debounced listeners that forward the tapped view to the activity's onViewClicked. AddAddressXiaoyyActivity_ViewBinding has the same pattern: AddAddressClickListener on the back view and AddAddressClickListener2 on tv_save. The numbers only record binding order, so I rename by role: AddressManageBackClickListener, AddressManageAddClickListener, AddAddressBackClickListener and AddAddressSaveClickListener. Each add-address class's file moves along with its rename, but the address-manage files cross: the first listener's file becomes AddressManageAddClickListener and the second's becomes AddressManageBackClickListener. For the address-manage pair, I carry the first listener's doc and comment over to the back listener and the second one's over to the add listener, so the text still follows the binding order.

Since the classes within each pair are identical, I could fold each pair into one shared listener. I keep one class per bound view instead, so each binding line names its purpose and the structure stays as it is. Every constructor call has to be updated to the new name, and other references to the old names still need a search. A test should confirm that tapping the back view and tapping the add or save view each still reach onViewClicked with that same view.